The wallet page needs to act as the user's personal center. Today it does not show the user's account number, name or avatar. Tapping the avatar, the profile-data button, "open membership", "modify picture", "security center" or "log out" does nothing. The avatar upload also still uses the old in-house HTTP classes, which no longer match the app's shared client. Users should see their identity on the page, and each of these entries should respond when tapped.

Right now the fragment wires click listeners only for the invite, QR-code and timetable rows, then calls getData(). The account, name and avatar views are never looked up. The profile, membership, picture, security-center and logout rows never receive the fragment as their OnClickListener. The handler switch covers a server-failure case and a case that opens DaiLiActivity, but it never fills in the user info. sendAvater still declares com.melderio.mylove.http.AsyncHttpClient and RequestParams. MyLoveApplication.getHttpClient() now returns com.loopj.android.http.AsyncHttpClient, so those fully qualified types have to move to the loopj package or the avatar upload stops compiling.

In the view setup I'll bind mTvUserAccount to tv_mynum, mTvUserName to tv_name and mUserAvater to iv_userhead, which is a RoundAngleImageView. The avatar and the five rows will use the fragment's existing onClick rather than separate anonymous listeners, so all routing stays in one place. onClick probably needs new branches for these ids, and that is still to check. To fill in the data I'll add an INIT_DATA case to the handler that calls initDate(). Background work can post that message, and the views get updated on the main thread. It also needs its own break so it doesn't fall through into case 1 and start DaiLiActivity.

To test: the header should show account and name once INIT_DATA arrives. Each row should react when tapped. A failed request should still only show the toast. An avatar upload should go through the shared loopj client.